The resource-table code for the remember-me strings calls Kotlin collection helpers on ArraysKt through names like d0 and e0. Nobody reading or maintaining these suppliers can tell from a call like ArraysKt.e0(...) what it returns or whether set semantics apply. The same pattern is spread across several supplier classes. These calls should use the standard, readable helper names, so that the locale-qualifier sets and the index list say plainly what they build. Behaviour must stay exactly the same: the same list contents, the same qualifier sets, and the same resource items.

Right now this Function0 implementation switches on a case index. Case 13 builds a two-element list, null followed by ShoppingListSource.ShoppingList.INSTANCE, by calling ArraysKt.d0. It then wraps that list in an IndexedListSupplier together with 2. The long case that follows builds one ResourceItem per locale. Each one pairs a qualifier set made by ArraysKt.e0 over a LanguageQualifier and a RegionTag with a path to that locale's strings.commonMain.cvr, an offset and a size. At the end, ArraysKt.e0 is called once more over the whole items array to get the set handed to ProductSetFilter.

The trouble is only with how it reads. d0 and e0 give no hint of what they return. From the declared types, though, their jobs are clear: d0's result goes into an ArrayList, and e0's into a Set, over an array argument. In Kotlin's ArraysKt, those jobs are toMutableList and toSet. I'll rename the calls to those names. That states what is built, and it lets a reader see why the comment about items not collapsing into one another matters when the set is created.

I'm not going to rewrite these into something like direct HashSet construction or Arrays.asList. The surrounding code already goes through ArraysKt everywhere, and the other supplier classes being touched alongside this one use the same ArraysKt.toSet form. Staying with that keeps every supplier uniform. It also keeps whatever ordering and set implementation the Kotlin helper gives, and the lookup code probably relies on iterating these sets in a stable way. Changing the implementation would risk subtle differences for no gain.

There are a few edge cases to keep in mind. The case 13 list has a null in its first position, so whatever I call has to accept null elements and return a mutable ArrayList. toMutableList does both, and it keeps the element order that IndexedListSupplier probably indexes into. For the qualifier sets, the language and region qualifiers are different kinds, so each set should still hold two elements. For the final items set, the comment notes that every item has a different path. Duplicates would only fold together if ResourceItem equality ignored the path, and that is worth a quick look at ResourceItem's equals but should not change anything here. Array indices, paths, offsets and sizes all stay exactly as they are, including the Swedish entry at index 16, and I'm not touching them.

The same renaming has to land in the sibling classes built the same way: DataSupplier, LazyValueSupplier2, ProviderLambda2, and probably others using e0 or d0. That keeps the codebase from being half renamed. I'll also search the project for any remaining ArraysKt.e0 or ArraysKt.d0 calls so none are left behind. I need to confirm that ArraysKt's toSet and toMutableList overloads resolve for Object[] and the typed LocaleTag and ResourceQualifier arrays without casts, because the declared types here are the raw Set and ArrayList.

For testing, a check on case 13 should confirm that the supplier holds 2 and a list of exactly two elements, the first null and the second ShoppingList.INSTANCE. A test on the resource case should confirm that the ProductSetFilter carries the "string:cko_remember_me_modal_line2_subtitle" key, that the set it receives has 23 items (indices 0 through 22), and that each locale item's qualifier set contains exactly its language and region, for example zh with HK for the values-zh-rHK path. Running those tests before and after the rename should show identical results.